Channel administrators are never told when people are waiting for approval. When the server reports pending reviewer or editor applications, the channel screen still hides the "待審核" line that leads to the apply screen, so requests sit unnoticed. That line should appear, with both counts, whenever either count is above zero, and stay hidden otherwise. The channel screen must also keep building and behaving the same now that the shared networking, drawable-styling and push-detail helpers it uses have been renamed. No request, endpoint or parameter should change.

In the code that reads the `extra` object, `reviewer_apply_count` and `editor_apply_count` are taken with `optInt`, and the pending branch builds "您有 %d位頻道小編 / %d位訊息審核人員 待審核 >" and sets it on `applyCountText`. That branch also sets the view to `View.GONE`. The comment above it says plainly that both branches hide the view and that the text stays hidden. So this is not a race or a layout problem. The text is ready, and the pending branch simply sets the wrong visibility. The fix is to make that branch set `View.VISIBLE`. I'll also replace the comment with one that says what the link is for, rather than one that describes the bug.

I'm keeping the condition exactly as it is, `reviewer_count > 0 || editor_count > 0`. One kind of pending application is enough to show the link. The string puts the editor count first and the reviewer count second, and the argument order already matches, so I'm leaving it alone. `optInt` returns 0 when a key is missing, so a response without these keys falls into the else branch and the link stays hidden. That is the behaviour I want for ordinary users and tourists. I still need to check that the else branch really sets `GONE`, as the old comment says. Otherwise a view that was shown once could stay visible after the counts drop to zero on a refresh.

The rest of the work is mechanical. The shared helpers have probably been renamed elsewhere in the project, and this fragment still calls the old names. Each call maps one to one. `postData` becomes `postRequestWithParam`, `postDataWithCode` becomes `postRequestFull`, the tourist `getDataWithoutAuth` becomes `getRequest`, and the authenticated `getData` becomes `getRequestWithParam`. I'm keeping every argument list the same: the tag strings, server URL, endpoint paths, payload and the trailing token and flag. `onSuccess` dispatches on those tags, so they must not change. The tourist paths for `getchannel` and `getissue` still send an empty `JSONObject`, because the page parameters already travel in the encoded query string. That comment still holds.

`DrawableBuilder` has also moved from `with(...).setColor/setRadius/setPadding` to `getInstance(...).solidColorHex/cornerRadiusPx/padding`. I'm translating both uses with the same values. The red count badge keeps `#ff0000`, radius 10 and padding (1, 1, 3, 3). The banner image keeps a transparent fill and radius 8. The method name `cornerRadiusPx` suggests the radius is in pixels. I should check that the old `setRadius` used the same unit, or the corners will look different. `AppChannelPushUtils.openDetail` becomes `openWithLauncher`, still with `resultLauncher`, the activity, the item, `false` and request code 1111, so the result handling in this fragment stays the same.

I'm not choosing a new approach, such as moving the visibility into the layout XML or adding a wrapper around the old names. The counts come from the server at runtime, so the visibility has to be set in code. Wrappers would also leave two names for each helper in the project.

For tests, the case to pin down is the apply-count display. With counts (0,0) the view should be `GONE`. With (2,0), (0,3) and (1,1) it should be `VISIBLE`, and the text should have the editor count in the first slot and the reviewer count in the second. A response missing both keys should behave like (0,0). It is also worth confirming that a later (0,0) response hides a view that an earlier response showed. For the renamed calls, a quick check of each tag's request should confirm that the endpoint and payload did not change.